Cancelling an import for a content type sometimes does nothing. The cancel goes to the first importer started for that type, even if that importer has already finished, and a later one still running for the same type keeps going. Cancel should stop the import that is actually still in progress.

Right now cancelImportDataForContent walks mContentProviderBaseImporterList in start order and calls cancel(true) on the first importer whose getContentId matches the type ID from contentInformation, then returns. When a type has been imported twice, the earlier importer may already have completed. Calling cancel on a finished AsyncTask has no effect, so the running one is never touched and the user's cancel is silently lost. The fix is to skip importers whose getStatus() is FINISHED, so the first unfinished match is the one cancelled. I'm keeping the early return rather than cancelling every match, because only one live import per type is expected, and the doc comment needs updating to say "unfinished".

ImportManager.cancelImport has the same first-match loop and needs the same status check. A test should start two importers of the same type, let the first finish, and verify the second is cancelled. It should also check that when all matches are finished, nothing is cancelled and no exception is thrown.